In HomeActivity, dragging the navigation drawer does not hide the soft keyboard, even though it is supposed to disappear as soon as the drawer moves. Also, exceptions caught in the package-handling block are silently lost. Both should work properly, so users see a clean drawer and developers can diagnose failures.

The drawer listener's slide callback asks InputMethodManager to hide the keyboard, but it passes the window token of a freshly constructed View(HomeActivity.this). That view was never attached to any window, so its token is null and the hide request does nothing. The callback already receives drawerView, which is attached to the activity window, so I use its token. I could look up the focused view or the decor view instead, but drawerView is already at hand and belongs to the same window the keyboard is tied to. Because the callback fires on every slide step, calling hide repeatedly must be harmless, and I expect it is a no-op once the keyboard is gone.

In the catch block, e.getStackTrace() only returns an array that is thrown away, so nothing is ever logged. printStackTrace() actually writes it out. The same mistake sits in MainActivity and ActivityStringInfo, so I fix those too. A manual check should confirm that the keyboard closes when the drawer starts to open.